The spinning animation in the privacy result list is hard to read. It uses a vague name and a bare -1 that needs a comment to explain it, and it assigns the animator's duration to itself. The code should make the infinite repeat and the animator's role clear on their own, with no change to how the spinner looks or behaves.

Right now the adapter's bind does two things. When the item is not over, it sets the spinning background on the ImageView. It then builds an ObjectAnimator on "rotation" from 0 to 360 with a LinearInterpolator, sets repeatCount to -1 and starts it. It stores the animator in item.anim so a later bind with isOver can cancel it. The name animator1 says nothing about what it does. The -1 only makes sense because of the comment next to it. The line `duration = duration` does nothing, since it reads the default and writes it straight back.

I'll rename the animator to spin and use ValueAnimator.INFINITE in place of -1. That needs the ValueAnimator import. I'll drop the self-assignment of duration and trim the comment to only explain the cancel-on-isOver lifetime. This is the same cleanup I'm doing elsewhere, such as dropping import aliases in the result fragment. Behaviour stays the same: same default duration, same infinite repeat, same storage in item.anim. A check should confirm the rotation still loops until the item is rebound with isOver.